Order comments saved to RtOrderComments only get their line breaks cleaned up before storage. Other characters that break storage or later sync can still reach the table. Customer and prospect forms are moving to one shared cleanup for all free-text input. Delivery instructions, invoice comments and variance remarks on orders should get the same treatment, so every user-typed text is stored the same way.

Right now OrderTransaction passes tx_deliveryInstructText, on the default-counter transaction type, through CommonUtils.normalizeLineBreaks and then toSqlString. It does the same with tx_invoiceCommentText for types 2, 8 and 10. VarianceRemarks gets normalizeLineBreaks(null). Line breaks are the only thing handled. The customer and prospect save paths, NewCustomerStore and ProspectQueries, are switching to CommonUtils.replaceInvalidChars, so this file would be the odd one out if it stayed on the old helper. I'll swap the three calls to replaceInvalidChars and keep the toSqlString wrapping and the branch logic unchanged. A one-off cleanup just for order comments would drift from the shared one, so I'm not writing one.

The edge case I care about is VarianceRemarks, which passes a literal null. replaceInvalidChars has to accept null and give toSqlString the same thing normalizeLineBreaks did, or the insert changes. I still need to check that. The varianceRemarks local is assigned but not used for the parameter. I'm not changing that here. Other callers of normalizeLineBreaks elsewhere in the project still need a look. A test should save an order comment containing line breaks and other awkward characters for both transaction-type branches, and confirm the stored text. It should also check that a null variance remark inserts exactly as before.